GlobalNavActivity calls library APIs through unclear single-letter names: a view helper `r` with method `d`, a fragnav interface `a_2.c`, and a fragment-manager chain `a().a(...).d()`. Nobody can tell from the source what these calls do. That makes the class hard to review and easy to break when the AndroidX or fragnav libraries are upgraded.

The class should use the libraries' public, readable API names and behave exactly as it does today. Several other screens need the same treatment.

The activity currently does three things this way. It imports `androidx.core.view.r` and calls `r.d(navigationItem, dpToPx(8))` on the bottom `PageNavigationView`. From the argument, this is probably the elevation setter on the view-compat helper. It declares `com.ncapdevi.fragnav.a_2.c` as an implemented interface. Given the class's role, this is most likely fragnav's root-fragment callback. Before showing the migration dialog, it runs `fragmentManager.a().a(previousDialog).d()` on any fragment tagged "MigrationDialog", which reads as begin a transaction, remove the fragment, then commit. I map these to `ViewCompat.setElevation`, `FragNavController.RootFragmentListener` and `beginTransaction().remove(...).commit()`. Related screens such as HomeFragment, TripDetailFragment and BookingProvidersFragment get matching renames like `beginTransaction`, `add`, `addToBackStack` and `commitAllowingStateLoss`, so the whole codebase moves toward one vocabulary.

I keep every call in place and only rename it; I don't restructure anything. Moving the dialog logic to `DialogFragment.dismiss()` or rewriting the bottom bar setup would change behaviour, and the goal here is readability with no functional change. The point I most need to confirm is that the trailing `d()` is a plain `commit()` and not `commitNow()` or the state-loss variant. Picking the wrong one would change timing, or whether the call throws after `onSaveInstanceState`. Other cryptic names in this class, such as `PageNavigationView.b` and `navigationItem.a()`, still need a look separately.

There is no new logic to unit-test, so the key check is that the project compiles against the real library signatures. Beyond that, a quick UI check should confirm three things. The bottom bar still shows its 8dp shadow. Showing the migration dialog twice leaves only one instance. Root fragments still resolve for each tab.